Several list screens (history, favorites, the downloads explorer) create their row dividers with a bare orientation number, 1. Readers cannot tell which orientation is meant, and the value is fragile. The orientation should be stated by name so the intent is clear, while the dividers keep looking the same.

In the history screen, the RecyclerView uses a PADisabledLinearLayoutManager, which is probably a vertical list since no orientation is passed. It then adds a DividerItemDecoration built with getActivity() and the literal 1. That 1 only works because it happens to match the vertical orientation value. Nothing at the call site says so, and anyone reading it has to look up the constant. I want to pass LinearLayoutManager.VERTICAL instead. It is the constant the layout manager itself uses, so the decoration visibly agrees with the list's direction. I prefer it over a local named constant, which would just duplicate an existing name.

The same literal appears in FavoritesFragment and DownloadsExplorerContentFragment, so I am changing them the same way for consistency. If DividerItemDecoration is our own class, I still need to check that it treats the value as vertical, so behaviour stays identical. Any test should pin down that the dividers still draw between rows.